The shop screen is hard to read and easy to misuse because many names say something other than what the code does. The public method named as if it adds coins really stores the selected car index. The sprite called an "eye" shows each car's name image. The counter bumped every frame is called a click count. The tool-count text and its refresh method are named after coins. Comments cite methods that do not match the calls. Names and comments should describe real behaviour, with nothing a player sees or does changing.

The shop screen works, but its names mislead. The play button's click listener calls a public method named addCoins with selectedIndex, and that method only forwards its int argument to GameManager.background.setCarIndex. Anyone reading the listener would think coins are granted on leaving the shop. The same pattern runs through the class. carEye holds the sprite whose texture setCarEyeImage swaps among "wolfeye", "ghost", "blackcutter", "nightmare", "phantom" and "titan", which reads as a per-car name image. clickCount is incremented in the per-frame turntable update, so it counts frames. toolCoinText and refreshToolCoins show getPoliceTools(), a tool count. In updateTaskPanel, icon and point are really the orange circle being clipped and a percentage from getProgressPercent(). The local in initCoinCounter is the misspelled cions, and show takes a parameter called _string that becomes returnTarget.

The cause is naming drift rather than a logic bug, so I want a behaviour-preserving rename. I considered leaving addCoins in place and adding a correctly named wrapper, but that keeps the misleading name available to call. The method is a thin forwarder, so renaming it to match what it forwards to is clearer. The same goes for refreshToolCoins. Both are public, so I still need to check for callers outside this class. If there are any, they need updating too, otherwise the build breaks.

I'll fix the comments that cite the wrong methods while I'm at it. The play-button comment, the tool-count comment that mentions getTools(), the task-panel comment that mentions getPrice(), and the forwarder's comment that mentions setSelectedCar should all name the calls actually made. The comments stating ranges and ordering stay as they are, such as the one noting that carUnlocked must not exceed carItems' length. I'm only renaming around those facts, not changing them.

Two small tidy-ups come along. In the exchange-panel hide path, a local time exists only to be put into a one-element array for moveTo, so I'll inline 300 and leave the timing the same. In the car-unlock path, the coin deduction casts the negated brakeForce to long before calling addCoins. The call elsewhere with -4000L suggests addCoins takes a long. If brakeForce is an int or long, the negation widens on its own and the cast adds nothing. If it's a floating type, dropping the cast won't compile. So I have to check the field's type in the car specs before relying on this. The deducted amount itself stays the same.

Edge cases are few because no control flow changes. setCarNameImage keeps the switch over 0 to 5 and leaves the texture alone for other indices. The task panel still clips at percent / 100f and shows the same number. show still stores its argument in returnTarget for the back handlers' case-insensitive "end"/"menu" checks. frameCount is written the same way as before. I should search for any reads of it so the rename stays consistent.

Tests should pin behaviour, not names. Pressing play should pass exactly the current selectedIndex to the background's car index, and should not change the coin balance. After buying a police tool, the tool text should equal getPoliceTools() and the coin counter should drop by 4000. The task panel for an objective at a given percent should clip the circle to that fraction and show the same number. Unlocking a car should reduce coins by that car's brakeForce, exactly as before. Selecting each index from 0 to 5 should set the matching name texture.